In RebatePanel, the field holding the timestamp for debouncing the screen-recording toggle is named lastClickTime3. The name says nothing about what it guards, which makes the debounce logic harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

The recording toggle reads SystemClock.elapsedRealtime() and accepts a tap only if at least 2000 ms have passed since the last accepted tap. Only then does it store the new time and either stop ScreenRecorder or start a recording. The field holding that timestamp is called lastClickTime3. The numeric suffix hints at a family of similar counters but explains nothing. A reader has to trace the usage to learn that it belongs to the record button.

I'm renaming it to lastRecordClickTime rather than building a shared debounce helper. Nothing else in the file seems to need one, and a helper would widen a purely cosmetic change. The rename covers the declaration, the comparison and the assignment. The >= 2000 bound and the rule that only accepted taps move the timestamp stay the same. The field is private, so no other file should reference it, though a quick search for lastClickTime3 is still worth doing. An existing test of the 2000 ms debounce would need no change. A new one could check that a second tap within 2000 ms does not toggle recording.